The child's password type chosen on PasswordSet0 (issue J11) has no automated test. A parent can pick a text password for a child, type it, and confirm, or pick "no password" to clear it, but nothing checks what ends up in the child's settings file. I want a regression test that covers both choices. It should prove that a text password is saved with its mode and value, and that choosing none resets both.

GestureTest already covers the parent's and the child's gesture password drawn on SetGesture. It does not cover PasswordSet0, where the child's password type is chosen. I will add a test to the same class and widen the class comment to name J11 alongside Issue 7 and J17. The test first uses AppFixture.addChild to create a child "Anna" with mode 0 and an empty serial. It then builds PasswordSet0, taps the text-password option mIvSetPwText, and asserts that okEnabled is false, because OK should stay disabled until a word has been entered. Next it taps mTvSetPwWord and uses AppFixture.answer to type "abc1" into the input dialog.

After clearStarted, pressing okButton should start ManageChild. Reloading Anna's settings through LauncherShare.loadOrSaveSettingsFile(true, "Anna") should then give serverMode 1 and serial "abc1". I reload from disk rather than trust in-memory state, because persistence is what matters here. For the reverse case, I build a fresh PasswordSet0, tap mIvSetPwNoWord and press OK. After reloading, serverMode should be 0 and serial should be empty, so the old "abc1" must not survive. I am assuming the mode values 1 for text and 0 for none. I still need to check them against PasswordSet0 before relying on them.